On the VIP purchase screen, a guest user who taps the pay button runs into an exception from the payment library's pay-by-channel path, which demands login first. The exception is left uncaught, so it can end in a crash or in silence. The user should get a readable message instead.

Right now onClickPay calls mViewModel.pay(requireActivity()) and handles only the callback. On success it calls paySuccess(null); on failure it toasts failMsg, or "支付失败" when that is null. When the user is a guest, the AhzyLib channel-pay path throws before any callback fires, with a message along the lines of "please login first". Nothing catches that, so the exception escapes the click handler. That most likely crashes the app, or at best nothing visible happens.

I'll wrap the pay call in runCatching and toast the throwable's message in onFailure, falling back to the same "支付失败" text. Adding a login check here first would repeat logic that the library already owns, and it could drift from it. Catching keeps the library's own wording. I'll also add a short comment on why the catch is there. The callback path doesn't change. A test should confirm that a throwing pay shows its message as a toast, that a null message falls back to "支付失败", and that the success and failure callbacks behave as before.